The import block at the top of the private chat view file is out of order. The PackageManager and ActivityCompat imports sit loose between android.Manifest and the android.app imports. I want them moved into their proper groups so the header stays consistent and easy to scan. Behaviour must not change.

At the top of the private chat view class, `android.content.pm.PackageManager` and `androidx.core.app.ActivityCompat` come right after `android.Manifest`, ahead of the `android.app` imports. They were probably added for a permission request and placed wherever was handy. The rest of the block follows a pattern: `android.*` imports in alphabetical order, a blank line, then the `androidx.*` imports. These two lines break that pattern and will make later merges noisier.

The fix is to move each import, not to drop either one. The permission code probably still uses both classes, and I should confirm that before touching them. PackageManager goes after `android.content.Intent`, in the `android.content` run. ActivityCompat goes just before `androidx.core.app.NavUtils`. No other file needs to change. No test is needed beyond a clean compile, since the set of imports stays exactly the same.